Every Robolectric test class (ProfileTest, CollectionTest, PlayerTest, SearchTest, DownloadTest, SettingsTest) has its own private copy of the polling wait helper. Each also repeats the one-pixel Bitmap line that sets up native graphics on the test thread before the image loader runs. The copies already drift: some carry explanatory comments and some don't. Any change to timeout or polling behaviour would have to be made six times. The goal is one shared definition of each, used identically by all test classes.

Today each test class defines a private static waitFor(Callable<Boolean>). It polls the condition, sleeps 50 ms between tries and idles the main looper each round. It fails with "timed out" after 10000 ms. The six copies are byte-for-byte the same. Each @Before also creates a 1×1 ARGB_8888 Bitmap and calls copyPixelsFromBuffer on it. The comment in ProfileTest and CollectionTest explains why: Robolectric's native graphics find their java.nio classes on the test thread, and the image loader's thread can't. PlayerTest writes the same idea differently, and SearchTest, DownloadTest and SettingsTest have no comment. That explanation belongs in one place.

I'll move both into a package-level TestHost class in ru.pelraro.mymusic, with waitFor and setUpGraphics. waitFor gets statically imported so the many call sites stay unchanged. The graphics warm-up becomes TestHost.setUpGraphics() at the top of each @Before, so it still runs before MusicServer.start and the login. The shared waitFor must keep the 10 s limit, the 50 ms sleep and the looper idling, or timing-sensitive tests could start flaking. After the move, the Callable imports go away, and so does the Bitmap import in files that no longer use it. CollectionTest and PlayerTest may still use Bitmap or ShadowLooper elsewhere, so I should check those imports before pruning them. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.